Looking up a song on iTunes only sends the artist name, so the results are just whatever that artist has and are not narrowed to the track we are playing. Artists whose names contain an ampersand, such as "Salt & Stone", also break the request, because the name gets split in the query string. The search should include both artist and track, and names with reserved characters should reach the service intact. That way the right song and cover art come back. The scraper should also clean up each HTTP connection it opens.

Right now `getSearchUri` builds the query by appending `"?term={" + artistName + "}&entity=musicTrack"` to `Info.ItunesURL`. It ignores `trackName` even though it takes it as a parameter. It then uses the five-argument `URI` constructor. That constructor quotes illegal characters such as spaces, which is why "Blue Harbour" works. But `&` is legal in a query, so it is kept as a separator. "Salt & Stone" therefore turns into a term of "{Salt " followed by a stray parameter, and the first result is unrelated to the track.

My plan is to build the term from both names, as `"{" + artistName + " " + trackName + "}"`, and run only that value through `Uri.encode`. That escapes the braces, spaces and `&` inside the term and leaves the real `&entity=musicTrack` separator alone. Since the string is then already a valid URI, I can call `url.toURI()` instead of the multi-argument constructor, which would otherwise quote the existing `%` escapes a second time. Encoding the whole URL string is not an option, because the separators have to stay literal. I still need to check what callers pass as the track name. If it is null, it would end up in the term as the text "null".

While I'm here, the connections need tidying. In both cover downloads, I'll close the `InputStream` and call `disconnect()` once `BitmapFactory.decodeStream` returns. That only happens on the success path, inside the existing try. In `query()`, I'll hoist the `HttpURLConnection` out of the try, so a `finally` block can disconnect it whenever it was opened, including when the JSON fails to parse. That method still returns null on failure.

For tests, the helper `lookUp` needs to take a track name, and the existing cases pass "Low Tide" explicitly. One new test should search for "Salt & Stone" with "Last Light" and assert that the first result's `trackName` is "Last Light". That pins down both the ampersand encoding and the fact that the track name is now part of the term. The space, unknown-artist and refused-connection tests should keep passing unchanged.